When a media list reloads (for example after a search or a refresh), the rows already on screen vanish and the list blinks hidden until the new cursor arrives. The existing rows should stay visible until new results replace them, and the empty view should not flash mid-load.

In MediaListFragment's onCreateLoader, the if without braces covers only the spinner line, so recyclerView is set INVISIBLE on every load, not just the first. AudioListFragment has the same effect with braces, because the hide sits after the block. I am moving the hide inside the "nothing on screen yet" branch in both fragments, so a reload keeps the old rows. CursorRecyclerAdapter should also stop showing the empty view while loading is set. While I am in these fragments, the fast-scroll handle's release should re-enable pull-to-refresh only when searchFilter or searchQuery is empty, not unconditionally.

This breaks a test assumption. waitForList in MediaPickActivityTest returns once the list is VISIBLE and has the expected item count. With rows now kept during a reload, that can be true while the old cursor is still shown. It could return before the new cursor lands. So the wait must also require that the adapter's isLoading() is false, cast to CursorRecyclerAdapter<?>. A test should pin down that, after a filter change, the count it checks comes from the finished load.